Several test classes each carry their own copies of the same helpers: reading the text of every row of a list, and reading the latest popup's title. The copies behave slightly differently, so the tests disagree on what a list "says". One shared version would keep the tests consistent.

In this test, listText walks every adapter position through row(list, i) and a private collect that skips hidden views and appends each TextView's text. popupTitle reads the latest dialog's title with no null check, so it throws if no dialog has shown yet. HockeyIQActivityTest has its own rows and collect, which also skip empty TextViews, and TwitterTest has a null-safe popupTitle. KeepsakeTest and TeamTest write the dialog check out inline. I want one listText(ListView) and one popupTitle in AppTest, and each caller should use them.

Here listText(Activity, int) stays as a thin wrapper that finds the ListView and hands it to the shared helper. I drop the local collect and popupTitle so the inherited ones are used. The shared collect appends empty TextViews as blank lines. HockeyIQ's regex needs a check against that, and so does anything this class asserts. I also have to confirm that row is still used elsewhere in the file before I keep it.